Clicking a ToggleButton after a click handler is registered flips it twice and notifies listeners twice, so it seems not to toggle at all. Also, setFirstSelected and setSecondSelected ignore their argument. One click should flip it once, and both setters should honour the value passed.

In addClickHandler, the first registration creates the ListenerCollection and also calls mainPanel.addDomHandler(this, PClickEvent.TYPE). The panel's click handler is probably registered in the constructor as well. If so, once a caller adds a handler, each click reaches onClick twice: the state flips and flips back, and every listener is called twice. I want the DOM handler attached in exactly one place. The constructor is the right place, because the toggle must flip even when nobody listens. So addClickHandler should only create and fill the collection, and the constructor needs a check that it does the registration. setFirstSelected always calls setSelected(true) and setSecondSelected always calls setSelected(false). Its javadoc even documents this. Each should pass its argument through, with setSecondSelected negating it, and the javadoc goes.

A test should build a "Buy"/"Sell" toggle, add one handler and fire a single PClickEvent on the panel. It should then assert the handler ran once with the toggle as source, the label reads "Sell" and the inner panel has the "off" style. It should also check that setFirstSelected(true) shows "Buy" and setFirstSelected(false) shows "Sell".